Two local variables in the recharge flow have cryptic names that make the code harder to read and review. One is `amoun`, which holds the parsed amount. The other is `bals`, which holds the balance lookup response. Please give them clear, descriptive names so the intent is obvious. The app's behaviour must stay exactly the same: the same rounding, the same success dialog and the same error toast.

In the recharge request building, the entered `amount` is trimmed and parsed to a Double. If it contains a dot it goes straight to `toDouble()`, and on any exception it falls back to 0.0. The result lands in a local named `amoun`, which reads like a typo. That value goes to `Math.round`, then `toInt()`, and becomes `request.RechargeAmount`. Later, in the balance callback's `onResponse`, `response.body()` is stored as `bals`. The code checks it for null and `responseCode == "200"`. It then either passes `data.get(0).entityBalance` to `showSuccessDialog` or shows a toast with `responseMessage`, or `R.string.error_conn` when the body is null. Neither name says what the value is. I'll call them `parsedAmount` and `balanceResponse`.

This is a pure rename. Both are locals confined to their blocks, so only their own uses change. That means the `Math.round` argument, the condition, the dialog call and the toast's elvis expression. I'll keep the types, the null-safe `?.` and the `?:` fallback exactly as they are, and check that the new names don't shadow anything. The outer `rechargeResponse` is different from `balanceResponse`, so there's no clash. No behaviour changes, so existing tests should still pass. Any test here would only confirm that rounding (99.5 gives 100, garbage gives 0) and the dialog and toast branches are unchanged.